When video compression succeeds but saving the compressed file to the gallery fails, the original video is still deleted and the app reports success and the freed space anyway. The user can lose the video. The original should be kept unless the new file reached the gallery, and failures should be reported.

Right now saveResult deletes mediaModel.path first and only then calls MediaScanManager.saveToGallery. It ignores what saveToGallery returns and emits the delete result. onNext never looks at that boolean. It always shows the "视频压缩成功" toast with the freed size and posts the IntHolder event. So a failed gallery save still destroys the original, and a failed delete still looks like success. I'm reversing the order: save to the gallery first, then delete the original only if the save worked, short-circuiting with &&. I probably need to confirm that saveToGallery returns a boolean meaning success.

In onNext, a false result should show an error toast ("视频压缩出错，请重试") and return early. It must skip the success toast and the EventBus post, so the list row for that position is not removed. One edge case: if the save works but the delete fails, the user now gets an error while both files exist. That is better than a false success. A test should pin down that the original file survives a failed save and that no IntHolder is posted on false.